In the dialog for editing date formats, pressing Ctrl/Cmd+Enter closes it even when the entered formats are invalid. This bypasses the OK button being disabled. On Windows, saved formats can also keep a trailing carriage return. Both problems should be fixed so only valid, clean formats are accepted.

Today the key listener on the text widget calls okPressed() directly whenever Enter is pressed with MOD1 held. Validation only runs from the observeDelayed(300) change listener. So the shortcut skips the enabled state of the OK button entirely. It can also fire before the delayed validation has caught up with the latest keystroke. I'll run validateFormats() right away in the handler and then call okPressed() only if getButton(IDialogConstants.OK_ID) is enabled. This reuses the same rule the button already enforces rather than duplicating the checks.

Separately, close() splits the document on "\\n" alone. With CRLF line delimiters, which is probably what the StyledText uses on Windows, each format except the last keeps a trailing "\r". Splitting on "\\r?\\n" handles both delimiters. Blank filtering and distinct stay as they are. Tests should check two things. Ctrl+Enter with an invalid format leaves the dialog open. CRLF input yields formats with no stray "\r".